The zone special-area fragment and the unified purchase fragment both have a private method called requestStickyViewData, and its name is misleading. It makes no request and loads no data. All it does is look through the adapters already set on the list for the promotion column adapter and record where that adapter starts. In the same way, scrollToCategoryGroupPosition takes parameters called finalSkipPosition and finalIndex, which say little about what they hold. I want these names to describe what the code really does, so that later readers don't hunt for a network call that doesn't exist. Behaviour must not change.

In ZoneSpecialAreaFragment, onZoneHomePage stores the category groups, sets the new adapters and then calls requestStickyViewData. According to its own comments, that method sums the item counts of the adapters before the column adapter to get mColumnPosition, and it leaves the old values alone if no column adapter is found. The name says "request", which suggests a fetch from the presenter, but the method only searches local adapters. So I'm renaming it findColumnAdapter. UnifyPurchaseFragment has an identically named private method with the same job, so it gets the same name. That fragment also has a comment in its onScrolled listener that mentions requestStickyViewData, and that comment needs updating too. The comment in onZoneHomePage that says the group list must be set before the adapters also names the old method, so I'm editing it as well.

For scrollToCategoryGroupPosition, the "final" prefix on finalSkipPosition and finalIndex most likely came from passing local variables into the anonymous Runnable. The parameters are already declared final, though, so the prefix tells the reader nothing. I'm renaming them position, which is the list position passed to scrollToPositionWithOffset with the 44dp offset, and tabIndex, which is the tab to select on the column's ItemViewHolder. They still have to stay final, because the Runnable captures them. I also have to check the call sites: they pass values by position, so their arguments don't change.

Both methods are private, so the renames stay inside each file. I should still search for any remaining references to the old name so nothing fails to compile. No behaviour changes. A test would only need to confirm that mColumnPosition and the selected tab after a scroll are the same as before. In practice, successful compilation plus a manual check that tapping a category still scrolls to it and highlights the tab is enough.